The array-backed queue breaks once items wrap around the end of its storage or once it needs to grow more than once. Mixing enqueues and dequeues can run past the end of the array, peeking at a position does not follow the wrap, and growing while wrapped puts items out of order. The queue should keep strict first-in, first-out order for any mix of operations and any number of items. It should also grow as often as needed, so callers can rely on it as a general queue.

Right now the queue is tied to fixed numbers. `dequeue` only wraps `first` when it reaches 5. `enqueue` only wraps `last` when it is greater than 5, but the check runs before `last++`, so at `last == 5` the next write lands past a six-slot array. Growth only happens when `size == 3`, and it copies physical slots 0 to 2 into a new six-slot array. So there is no second growth, and if the queue had wrapped, the copied slots are not in front-to-back order and `first`/`last` still point at stale positions. `kthPosition` reads `theArray[first + k]` with no wrap at all.

I'll tie the bounds to `theArray.length` instead of literals. `first` wraps when it reaches the length. `last` wraps when it sits at the last index, so the increment never overflows. The wrap scans of the low slots will walk down from 2 rather than up. `kthPosition` takes the index modulo the length. For growth I'll copy through `kthPosition(i)` for each live item, not copying raw slots. That unrolls a wrapped queue into order in the new array of twice the size, after which `first = 0` and `last = size - 1` are correct by construction. Copying raw slots would be simpler, but it keeps the wrap in the wrong place in the bigger array.

Tests should cover enqueuing until `last` wraps to slot 0, then peeking with `kthPosition` across the wrap. They should dequeue until `first` wraps, then grow while wrapped and check that the order is preserved. A separate test should refill past the first growth, so that a second growth happens and every item still comes out in order, ending empty.